The model validator handles START_TO_END relationships backwards. It reports a violation when the source starts before the target ends, which is the normal, valid case, and it stays silent when the target really ends before the source starts. Two fallback texts also say "finishes too late" when the problem is finishing too early. Start-to-end checks should flag only real violations, and the messages should describe them correctly.

In DefaultModelValidator, the START_TO_END branch returns a TimelineObjectPathMessage when sourceSpan.getStartTime() < targetSpan.getEndTime(). That inverts the rule. A start-to-end link requires the target to finish no earlier than the source starts, so the violation is targetSpan.getEndTime() < sourceSpan.getStartTime(). I'm flipping the comparison rather than negating it, so that equal times still count as valid. The message text agrees with this: the named-target branch already says "finishes too early". The unnamed fallback says "Second activity finishes too late." I'll make it "finishes too early." The END_TO_END fallback has the same copy-paste error, so it becomes "Second activity ends too early.", matching its named form.

The test should cover both directions with the existing sourcePath and targetPath fixtures. First, a START_TO_END link from source to target in the valid order must give no messages. Then adding the reversed link must give exactly one message with the text "Start / End Violation". That pins down that the check fires only for the wrong order. The test needs the RelationshipType import.